In the least-squares simulation, choosing few points breaks the chi2 density plot. With n = 3 the curve starts at 0, where the density is infinite, so the plot's maximum Y is not finite. With n = 2 there are no degrees of freedom, and the curve computation throws an exception that is printed. Both cases should give a sensible plot window: a finite maximum for n = 3, and for n = 2 a window that shows the single bin at 0, whose normalized height is 1.

Right now the curve loop samples xChi2 at c2min + i*dx, starting at 0. Each y is Math.pow(x, kdf/2 - 1) times the exponential, divided by the norm. For kdf = 1 the exponent is negative, so the first point is infinite, and so is maxChi2. For kdf = 0, gammaHalf treats m = 0 as even and reads fact[-1], which is what throws. I plan to make gammaHalf return positive infinity for m = 0, the pole of Gamma(0), and handle the two cases in the plotting code.

When kdf < 2, I shift the samples half a step in. I don't shift them for every kdf, because the curves for larger kdf are already fine and would change for no reason. When kdf == 0, I set c2max and maxChi2 to 1. With an infinite norm the curve becomes zero, so maxChi2 stays at 1. The window is then one unit wide and 1 high, matching a histogram where every chi2 is 0.

The test should check three things. At n = 3 the plotting panel's maximum Y is finite; that accessor probably reads maxChi2, which still needs a look. At n = 2 both c2max and maxChi2 are exactly 1.0. After that, a fit should still run.